Every adapter's convert method casts each holder.getView result by hand, such as (TextView) or (RecyclerView), even though the target variable already states the type. The noise repeats across many adapters. Call sites should get correctly typed views with no explicit cast, and rows should bind and render exactly as they do now.

Right now, in this subject adapter, convert casts holder.getView(R.id.tv_datika_option) to TextView and then sets the DefineNO text and applies the judge-result styling. The same cast appears in many other adapters: answer-card, option, choice, explain and image adapters. That pattern points to getView on ViewHolder probably returning plain View. I want getView to infer its return type from the assignment, with a signature like <T extends View> T getView(int). Then the casts drop away at every call site. I prefer this to adding typed helpers such as a getTextView, because one generic method covers TextView, RecyclerView and ImageView alike without extra API. I still need to confirm that ViewHolder takes that form, and sweep the remaining adapters as well.

Behaviour should not change. A mismatched id still throws ClassCastException at the assignment, as the explicit cast did. The unchecked cast simply moves inside getView. A compile of all adapters is the main check. I would also confirm that the answer-card and report rows still show their labels and styling.